On the restaurant "more info" screen, the only action on the focused deal is buying it. The user cannot favorite or unfavorite the deal from this screen. The screen should show whether the deal is already a favorite and let the user toggle that, so saved deals can be managed where the deal is viewed.

Right now initFragment loads only the focused restaurant and the current search query from DataStore. The deal itself is never read there, and only a Buy button is wired up. The fragment already implements the favorite-deal operation's listener interface and has an addFavorite(View) handler. What is missing is a control that reaches that handler and state describing the deal. I plan to read the focused deal from DataStore in initFragment and cache deal.isFavorite() in isDealFavorite. That assumes getFocusedDeal is set before this screen opens; if it can be null, the isFavorite call throws, so I need to check the callers that navigate here.

The layout needs a checkbox with the id cb_moreinfo_favorite. I check it from isDealFavorite and route its click to addFavorite, next to the Buy wiring. I use onClick rather than OnCheckedChangeListener so that the initial setChecked does not fire a favorite request. addFavorite probably has to update isDealFavorite and revert the box if the operation fails; I still need to look at it. A test should open the screen with a favorited deal, confirm the box starts checked, and confirm a tap flips the deal's favorite state on the backend.